Icon callbacks across the settings and player screens refer to the icon enum by an unclear name, `a_2.b_2`. It should be referred to by a readable name, `MaterialDrawableBuilder.IconValue`, everywhere, so that it is obvious which icon library type each callback returns.

Right now IconSecondaryLambda imports `net.steamcrafted.materialiconlib.a_2.b_2`, declares a local of that type and assigns `b_2.u2` to it. Its `invoke` casts the argument to ServiceSetupState, calls `StringDecoder.decode` and ignores the result, then returns that constant. Many sibling callbacks (PauseIcon, SearchIcon, IconP, DelayIconProvider and others) return constants from the same class through its fully qualified name. The name `b_2` says nothing about what the type is, and probably the library class itself is being renamed to `MaterialDrawableBuilder.IconValue`. So every reference has to move together, or the build breaks.

I'll update the import and the local variable's type to `IconValue` here. The other callbacks use the fully qualified name inline, and I'll replace that name in each of them as well. Member names like `u2`, `L0` and `q2` stay as they are, because renaming those would be a separate, riskier step. Behavior does not change: each callback should still return the same enum constant. A test can pin down that `invoke` on IconSecondaryLambda returns `IconValue.u2` for any state, and it should check this in the other icon callbacks too. Callers elsewhere may still reference `a_2.b_2`, and those still need a look.